DownloadFragment no longer matches the constructors of its background tasks, StorageUsageTask and LoadDownloadsTask, which now expect the owning fragment to be handed in explicitly. The fragment should build again and still load storage usage and per-item downloads exactly as before.

Right now the fragment builds StorageUsageTask with no arguments in its setup path and LoadDownloadsTask with just the id and position when an item is picked. Both relied on an implicit link to the enclosing fragment. The task constructors now take that fragment as the first argument, plus a trailing byte argument whose purpose is unclear; I pass (byte) 0, matching what SplashActivity does with SplashInitTask(this, (byte) 0). I pass `this` rather than getActivity() because the tasks report back to the fragment itself. Everything else at the call sites stays put: the loader init, the API 11 check choosing executeOnExecutor with THREAD_POOL_EXECUTOR, and cancelling a still-running itemTask before replacing it.

Other construction sites of these task classes probably need the same treatment and still need a look. A test should confirm that storage usage still shows after setup, that picking an item loads downloads for the correct id and position, and that a second pick cancels the first task.